The menu dispatch methods still declare the broad checked exceptions (Category.NotFoundException, Currency.CurrencyException, TransferProcessor.TransferException and the like). The exception types have been reworked into specific ones, so the throws clauses no longer match. Menu handling should declare the current, specific exceptions so the menu code compiles and callers can handle each case.

SubMenuEntry.onItemSelected walks its children, matches direct children by id, and lets a matched submenu run its own action. Its throws clause lists the old general exceptions: Category's NotFound, Duplicate, Invalid and InUse, Currency.CurrencyException, ChannelMessages.MessageException, and the Expense, Income, Credit, Accrual, Position and Transfer exceptions. The exceptions in those classes have probably been split into narrower types. Examples are Category.CreditCardInUseException, RecordInUseException, CategoryInUseException and SubcategoryExistsException, plus Currency.InUseException and TransferProcessor.BlockedTransferException. So the old names no longer line up with what the actions really throw.

I could collapse everything to a shared supertype or to Exception. That would lose the per-case information callers rely on. Instead I am replacing the list with the specific types, keeping IOException, and leaving the method body alone. The override in OptionsMenu, MenuEntry.invoke and BaseTabbedFragment.launchForResult all have to carry the same list. An overriding method cannot declare broader checked exceptions than the method it overrides, so the call chain has to stay consistent. The catch sites that call these methods still need a look. Compilation is the main test, and a check that a thrown BlockedTransferException reaches the caller is worth adding.